SplashUIInfo serializes and deserializes its picture, video and rich-media parts through single-letter stream methods named `a`. Those names say nothing about whether a call reads or writes, so the code is hard to follow and to check against the other Jce structs. The calls should use descriptive read/write names, and behaviour must stay the same.

Today readFrom pulls pictureInfo, videoInfo and richmediaInfo from JceInputStream by calling `a` with the cache prototype, the tag (0, 1 or 2) and `false` for not required, then casts each result. writeTo calls `a` on JceOutputStream for each non-null field with the same tags. The overloaded name `a` is unclear: nothing in the call shows its direction. I want the calls on `read` and `write` overloads with the same parameters, so the intent is visible and the struct matches the usual Jce read/write style.

The tags, the casts, the `false` required flag and the null checks in writeTo all stay the same. Only the method names change, so the wire format should not change. The stream classes need to expose `read` and `write` overloads that take a JceStruct and a tag. That probably means renaming them in JceInputStream and JceOutputStream and updating the other structs that call `a`. A round-trip test should pin this down: write a SplashUIInfo with some fields null, read it back, and check that tags 0–2 map to the same fields.